Pack tag icons sometimes show the wrong image or wrong size when a tag row is rebound with new data, such as in a recycled list item. This happens because an earlier image load can finish late and overwrite the view. Each tag view should only ever reflect the URL most recently bound to it.

In PackTagHelper, each child's img_tag view gets a Glide load into an anonymous CustomTarget<Drawable>. In onResourceReady that target changes the view's layoutParams and shows the drawable. The request is tied to a throwaway target and not to the view, so Glide never cancels it when the same view is bound again. If a row is reused, the old request can finish after the new one and stomp the correct icon and size. The same happens when a later entry is null: the old load still lands.

I'll store the target that into() returns on the view with setTag(R.id.img_tag, …). On each bind, before starting the new load, I'll read it back with a safe cast to CustomTarget<*> and call Glide.with(context).clear on it. The clear has to happen outside the url?.let block so null entries also cancel stale loads. Switching to into(view) would let Glide handle this itself, but it would lose the custom resizing in onResourceReady, so I'll keep the CustomTarget. Using the id as the tag key avoids clashing with Glide's own untagged view tag. A test should bind URL A, rebind with B or null, then finish A's load and check that the view isn't updated.